The monetization-condition screen's binding class does not build. Every view lookup and every field doc refers to view ids through `R.ViewIds`, but the project's view ids live under `R.id`. The same mistake appears in the other binding classes, including the monetization, setup-password and reset-password fragments. All of these screens should build and bind their views again, with the same required views and the same lookup order. The docs should name the real ids. When a view is missing, the error should still name the first missing view.

Right now `ActivityMonetizationConditionBinding.bind` walks a labelled `missingId` block. For each view it first stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every one of those ids is spelled `R.ViewIds.<name>`. So is the Javadoc above each public field, from `betaTextView` through `toolbarConstraintLayout`. In Android resources, view ids are exposed as the `R.id` nested class. `R.ViewIds` is, as far as I can tell, not something the resource system produces, so each of these references probably fails to resolve and the class cannot compile. The doc comments share the same wrong name, so a reader following them looks for ids that do not exist under that path.

The root cause is simply the wrong nested class name. The resource names themselves look right: `beta_textView`, `condition_1_check_imageView`, `conditions_cardView`, `toolbar_constraintLayout` and the rest match the field names through the usual camel-case conversion. So the fix is to point every reference at `R.id` and leave each name exactly as it is. I also want the comment inside `bind` to match. Its example about `condition_1_check_imageView` currently says `id` equals an `R.ViewIds` constant at the break, and it should name `R.id`.

I could make the existing spelling work by introducing some `ViewIds` holder that mirrors `R.id`. But that adds a second source of truth that must be kept in step with the layouts, and it gains nothing. The binding contract and the comments about resource names in the exception all assume real resource ids. Using `R.id` directly is what the rest of the Android tooling expects. It is also the only form whose values `getResourceName`-style reporting can map back to a name.

Everything else about `bind` should stay as it is. The assign-then-search order is what makes the error name the right view, and the comment explains that. The sequence of lookups is unchanged: `beta_textView`, then the condition text and check-image views, then the four condition containers, then `conditions_cardView` onward to `toolbar_constraintLayout`. The assignment casts are unchanged too, so a plain Button on `confirm_button` or a platform Toolbar on `toolbar` still throws ClassCastException rather than breaking out. `scrollView` is still looked up as a child and not assumed to be the root.

The same wrong prefix appears in `FragmentMonetizationBinding`, `FragmentSetupPasswordBinding` and `FragmentResetPasswordBinding`, and those need the same treatment. The one to watch is `refunded__constraintLayout` with its double underscore. It must keep that spelling, because a single underscore would name a different id. I still need to search the whole project for any remaining `R.ViewIds` use, in the binding classes I haven't opened yet and in any hand-written code that might have copied the pattern.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, I want a test that inflates the activity layout and confirms `bind` returns a binding with every field non-null. I also want one that removes a single view from the layout, for example `condition_1_check_imageView` while `beta_textView` remains, and asserts that the thrown error names that id and not a later one. For the fragment bindings, a test that leaves out `refunded__constraintLayout` would confirm the double-underscore id is the one being resolved.